The product info screen and the B-type goods details screen both fill a shared goods header with the title, goods number, buyer count and cover image. The header's view ids are moving from camelCase to snake_case names, so both screens must look the views up under the new names. Otherwise the lookups fail at runtime and the header stays empty or crashes. The hide-when-empty-or-"0" rule for the buyer count must keep working.

In initGoodsInfo, NewProductInfoFragment finds the goods_detail_head container. It then looks up four children by id: goodsTitle, goodsContent, goodsBuyNum and imgCover. It sets the name, the goods_no, the "人购买" buyer text and its visibility, and loads a rounded cover image. BTypesGoodsDetailsFragments does the same with the same ids. The header's ids are being renamed to goods_title, goods_content, goods_buy_num and img_cover. Once that happens the old R.id names are gone. The Kotlin lookups then either fail to compile or, through a stale id, return null. The non-null HSTextView calls would then throw.

The fix is a plain rename at every lookup site, with no change to behaviour. goods_buy_num appears twice in this fragment, once for visibility and once for the text, and both must change. The cover lookup keeps its safe call. I also need to check for any other user of goods_detail_head, and for the layout file itself, because those probably need the same rename. The visibility rule stays exactly as it is: GONE when sales_num is null, empty or "0". A test should open a goods detail screen with seeded data and check three things: the title and goods number show, the buyer line reads sales_num followed by "人购买", and the line is gone when sales_num is "0".